The tap area for the my-location marker currently follows the marker bitmap's size: a bitmap larger than 50 px gives a larger area. It should instead always be a fixed, roughly 50 px square, centred on the marker pixel shifted by half the bitmap's width and height, so the hit area no longer varies with the bitmap.

Right now `rect` is set to the bitmap's bounds, centred on the projected `myLocationPoint`. Width and height come from that rectangle. The "at least 50 px" branch only widens it when the bitmap is narrower than 50, so a large bitmap keeps its own, bigger hit area. To get a fixed size, I collapse the rectangle to a single point: left equals right at `point.x` plus half the bitmap width, and top equals bottom at `point.y` plus half the bitmap height. Width then comes out as 0, and the existing growth step always runs, padding 25 px on each side. I reuse that growth step rather than writing out explicit ±25 bounds, and I update its comment to say the area grows around that offset point, not the marker.

The integer-division case in the comment still holds, although width is now always 0. The height branch that probably follows should grow the area the same way, and I need to check it. A test should tap just inside and just outside a 50 px square around the offset point, and confirm that the bitmap size no longer affects the result.